In the editor, the method that hides or shows the top toolbar is called hideTextEditor/showTextEditor. It has nothing to do with the text editor panel, so readers and callers get misled. It should carry a name that says it toggles the toolbar, with the same behavior everywhere.

In ActionClickListener the debounced branch casts its target to EditorFragment. Once at least 1000 ms have passed since the last accepted click, it hides the photo editor's controls and calls hideTextEditor. Then it selects the first tab and forces the tools layout visible. The comment above it says "controls and the text editor are hidden", which is wrong. EditorFragment also has a real textEditor view, and showTextPanel checks binding.textEditor.visibility right after calling this method. Two things named "text editor" in one place is the confusion I want to remove. I'm treating this as a pure rename to hideToolbar/showToolbar, keeping the same body and the same meaning.

I'm not adding a wrapper or an alias. Keeping the old name alongside the new one would keep the confusion alive. Every caller has to move together: ClickDispatcher, ClickHandler, and the many EditorFragment call sites, including exitDrawMode and hideBottomPanel. Otherwise the build breaks. I'll fix this file's comment to match. A test should check that an accepted click, at least 1000 ms after the last one, still hides the toolbar and selects tab 0, and that a faster click does nothing.